In the relation editor, I can pick a relation type, open the list of relation types, swipe that type away, and confirm the delete. When I go back to the relation, it still holds the deleted type. The editor should notice that the type it had picked no longer exists and clear it, leaving the relation with no type. This already happens on another path where a picked type goes away. Without it, a relation can be saved pointing at a type that has been deleted, or can show a stale name.

Right now `RelationTypesPresenter.onDeletingConfirmed` runs the deleter and passes an empty lambda for success. On failure it hides progress and calls `handleError`. So after a successful delete nothing outside the list hears about it. The list updates itself, but a relation editor that is open further back in the stack keeps its `relationFeature.type` as it was. That is the cause. The editor has no signal that the type it references is gone.

The presenter already has an `eventBus`. `RelationFeatureTypeEvent` exists in `app.event`, and it is probably what other screens listen to when a relation type changes. The smallest fix is to post `RelationFeatureTypeEvent(relationType)` in the success branch. Whatever already reacts to that event, most likely the relation editor, can then drop a type whose uuid matches. I prefer this to having the editor re-check its type on resume or query the store. The event is already the channel for type changes, and this keeps the types list unaware of who depends on it. I still need to check that the relation presenter's handler for this event treats a deleted type the same as the other path. It should clear the type and not just refresh its name or colour. If it only refreshes, it needs a small change too.

The event should go out only after the deleter succeeds, so a failed delete leaves the picked type alone. The error path stays as it is. Deleting a type that no open relation uses should be harmless, as long as the handler compares uuids.

For the test, I extend the relation scenario in `RelationsTest`. The store gets two types, "mentor" and "rival", instead of one. After the existing checks, the test picks "rival" and opens the types screen through `editRelationTypes`. It triggers the swipe by calling `onSwipeClampReached` on the row's `SwipeLayout` and confirms with `buttonDialogAction2`. It waits until the adapter is empty and then goes back with the toolbar's left button. Finally it asserts that the relation view is back and `relation.presenter.relationFeature.type.uuid` is empty.